The song fragment no longer compiles against the reworked playlist picker and player-state callback. PlayerStateCallback now expects the fragment itself, and the picker's play/add-to-playlist listener has a new method and interface. Bring the fragment in line with these so that choosing "play" or "add to playlist" on a song, and the result of a permission prompt, work again.

Two spots in BaseSongFragment still use the old contracts. In the recoverable-permission path, the callback hands `this` to PlayerStateCallback, and `this` there refers to the enclosing callback object. PlayerStateCallback now holds a BaseSongFragment and calls onSongAdded on it directly, no longer going through `owner.fragment`. So I pass BaseSongFragment.this, the same receiver PlaySongOnResult already gets on the line above. In the add-to-playlist path the fragment calls PlaylistPicker.show with a PlaylistPicker.Callback cast. SongActionCallback now implements PlaylistPicker.PlayOptionListener with onPlay and onAddToPlaylist, so the cast and the call need to change to show2, which takes that listener.

I keep the SongActionCallback constructor arguments (activity, this, item) as they are. Here `this` is the fragment, because the call is not inside an inner class. MenuCallback moved to the same listener, so any other caller of the old show/Callback pair probably needs the same update. It is worth confirming that the old show overload is gone or unused. A test should check that after the intent-sender result arrives, onSongAdded runs on the fragment with the song from the result. It should also check that picking play or add-to-playlist calls playNewMedia or addSongToPlayNext.